Our hand-written Moshi adapters reach the synthetic default-argument constructor's marker type through a project-local holder. That holder duplicates what Moshi already provides. Some adapters also use a different member of it than the rest. The adapters should share one consistent, library-backed source for the marker class.

Today ShopProductResponseJsonAdapter looks up the synthetic constructor of ShopProductResponse with getDeclaredConstructor. It passes the parameter types, then Int::class.javaPrimitiveType for the mask, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from json.adapters as the last type. Other adapters do the same. WeekOpenSchedule and WeekDeliverySchedule instead use a separate `marker` member of that holder, so the same thing is spelled two ways.

Moshi's own com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, so I'll import it and drop the local holder in every adapter. It is an internal API, so a Moshi upgrade could break it; I accept that so we don't maintain a parallel definition. Whether the holder itself can then be deleted still needs a check for other callers. The constructor signature must stay the same, with the marker as the final parameter. A test should decode a payload with some fields missing and confirm the constructor resolves and the defaults apply.